When the pay-in list screen is recreated, for example after a rotation or after the system kills the process in the background, it requests the list with an empty patient name and outpatient card. The values were cleared from app config on the first open, so the recreated screen shows wrong or empty results. The screen should keep the same name and card across recreation.

In onCreate, the activity reads c_name and c_t_card from AppConfig once. It then blanks those keys along with c_id_card and c_phone, and sends G002017 with name and card. The comment already says that opening again without storing new values sends the cleared ones. Recreation hits the same path: onCreate runs again, reads the empty strings, and the request goes out with nothing to filter on. Writing the values back into AppConfig is not a good fix, because the clearing is deliberate so stale patient data doesn't leak into a later visit.

The better fix is to save name and card in onSaveInstanceState. On restore, when savedInstanceState is non-null, I read them from the bundle and skip both the AppConfig read and the clearing. On a fresh start the flow stays as it is. I don't need to keep id card or phone, since this screen never uses them. A test should rotate the screen and check that the request is sent with the original name and card, and that AppConfig still holds empty values afterward.